Tapping to open a one-to-one chat sometimes shows the network-error toast even though the chat login has just succeeded. The chat screen never opens. After a successful login, the chat should open right away. Today users are blocked from chatting for no visible reason.

In InteractionMessageUserPageAdapter, when the user isn't logged into chat, the tap logs in with the stored userSig. In the TUICallback onSuccess it starts the user-info service and then reads PreferencesManager(App.context).chatIsLogin again. Only if that is true does it start TUIC2CChatActivity; otherwise it shows the same toast as a failure. Nothing in onSuccess sets the flag, so a login made from this tap still reads false and the chat never opens. I'll set chatIsLogin to true at the top of onSuccess. That keeps the existing check and makes the comment accurate. Removing the check would also work, but the flag also needs to be right for later taps.

The same pattern appears in the other list adapters and in MainActivity's login, so they need the same line. The test should start with chatIsLogin forced to false, tap a chat entry (the drawer's online-service button works) and assert that TUIC2CChatActivity opens with the expected chatId.